The class in app.model that holds the clothes items read from clothes.txt is called Player, but it holds products on sale, not players. Code that touches shelves, purchases, combinations and customer history reads as if it dealt with players, and that misleads anyone working on it. The class should carry a name that says it is a product. Behaviour must not change.

Each row of clothes.txt becomes one instance of this class in game.enemies. Cell.productFor already calls each entry a "product", and Purchase and the combination loop in GameState treat it the same way, yet the type is Player. The constructor from a tab-separated row, the extraB..extraE slot fields, hidden, actionCount and index all stay as they are. I am renaming only the type and keeping its contents. I am leaving the Cell field named player, and the GameState.enemies array, because renaming those spreads into many call sites and is a separate cleanup. In Cell that means the import, the field type, productFor's return type and its locals. Profile's addHistory parameter is still called employee, and renaming it to product while I am there costs nothing.

Every reference has to move together: the imports, the array type in GameState and BootForm, the locals in Fixture and GameScreen, the constructors, the preload list, and the casts in writeState. Any reflective or string-based lookup by class name still needs a look. Nothing about the save format changes, since writeState still writes index as a short. A test should load clothes.txt, check that productFor picks the least-shown fitting product, and check that a history round-trip keeps the indices.